The SDK can add an e-mail address or phone number to an account, but it cannot remove one. It also cannot finish verifying a phone number by sending the code from the text message the homeserver had sent. Users are left with addresses they can't remove and numbers they can't confirm. The SDK needs to support both operations, and it should send medium and address in the form the servers store them.

Today this file only finalizes adding a third-party id. The work ends at DefaultFinalizeAddingThreePidTask, which binds a validated {sid, client_secret} session. There is no task that calls account/3pid/delete, and none that posts an SMS code to the submit_url the homeserver returned. I'm adding ProfileAPI.deleteThreePid and submitSmsCode, the second taking a @Url, plus a task for each. The identity lookup code also needs the server's form of a ThreePid. So I'm putting internal medium and address extension properties here rather than duplicating them. An email gets "email" and is lower-cased. Anything else is treated as "msisdn" and loses a leading "+".

For SMS validation, I look up the pending ThreePid in the session database through pendingThreePids with PendingThreePidMapper, matching with isFor. The client_secret, sid and submit_url all come from that stored entry. If there is no pending entry, or it has no submit_url, the task fails with a clear IllegalStateException. It should not guess a URL. The response's "success" has to be exactly true; anything else counts as a refused code. Tests should cover several things. Delete should send the normalized medium and address, including a mixed-case email and a "+"-prefixed number. Submit should post to the stored URL with client_secret, sid and token. It should throw when nothing is pending, when the entry has no submit_url, and on success false or a missing success field.